In the navigation bar buttons parsing, the lists that collect the left and right buttons are raw `ArrayList`s. This produces unchecked/raw-type compiler warnings. It also loses type information when the lists are handed on. I want these collections properly typed so the compiler can check what goes into them and the build stays warning-free.

Where SectionParser reads "navigation_bar_buttons", it pulls the "left_buttons" and "right_buttons" arrays. It loops over each element and calls NavigationButtonParser.parseNavigationButton on the element's JsonObject. The results are added to a list declared as a raw ArrayList, even though the constructor uses the diamond. With a raw declared type the diamond infers nothing useful. Every add is unchecked, and whatever consumes these lists, probably the NavigationButtons model, receives an untyped collection. The fix is to declare both lists as ArrayList<NavigationButton>, which needs an import of the NavigationButton model class. I keep the diamond on the right-hand side and the presized capacity from the JSON array size.

I am not adding casts or suppressing warnings, because a real type parameter is the honest fix. parseNavigationButton presumably already returns NavigationButton. I still need to confirm that, along with the parameter types of the NavigationButtons constructor or setter these lists feed into. If that signature takes List<NavigationButton> or similar, the typed lists fit directly. Runtime behaviour, ordering and empty-array handling do not change. Compilation without raw-type warnings is the main check, and an existing parse test for left and right buttons should still pass.